The body-stats merge used during account sync, which combines remote and local weight records, has no test coverage, unlike the other mergers in MergersTest. We need a test that pins down how conflicts resolve on each date, what ends up stored in the app's weight data, and what happens when the remote side is empty. Without it, a change to this merge could silently lose weight history or overwrite newer entries with older ones. The merger should also clear the repository cache through the repository's current accessor.

BodyStatsMerger.mergeBodyStats takes a remote and a local JSON array of body records, each with a date, weight, height and modifyTime. It writes the merged array into WeightPref through a bulk edit, clears ZenleNoRepository's cache so cached readers reload, and returns the array as a string. On a JSONException it clears the cache as well and returns the original string. The merger reaches the repository through `ZenleNoRepository.instance`. The Fit weight sync test uses `ZenleNoRepository.INSTANCE`, so I will switch both clearCache calls, on the success path and the failure path, to `INSTANCE`, which probably matches how the repository exposes itself now.

The test should cover what callers actually rely on. I will build a remote array with dates 1 and 2, both at modifyTime 100. The local array will have date 1 at the same modifyTime but a different weight, date 2 with a newer modifyTime, and a local-only date 3. The expected result is three records: remote wins the tie on date 1, so only a strictly newer local record replaces remote; local wins on date 2; date 3 is kept. I will look records up by date rather than by position, since I don't want to tie the test to the output order. I will also check that the returned string equals what WeightPref.getWeightData2 holds afterwards, so the result and the stored data can't drift apart.

The second case is an empty remote array. There the local JSON string should come back unchanged, and WeightPref should still hold the earlier merged data. That shows nothing is written when there is nothing remote to merge. A small helper will build the records with a fixed height so that only date, weight and modifyTime vary between them.